Two things on the accelerate screen do not work as users expect. Tapping the customer-service entry does nothing at all, so users cannot reach support from there. The first-run guide overlay only reacts when it reaches its end. Taps along the way do not open the side drawer for the menu step, and the drawer does not close again after the help step. That leaves the highlights pointing at hidden or stale views. Wanted: the support entry opens support, each guide tap moves the drawer along with the steps, and the update check keeps working from its button.

Today `initListener` gives `tvCustomService` an empty lambda, so the tap is swallowed. `tvCheckUpdate` calls `checkUpdate(true)` inline. In the guide, `highLight` is built with `autoRemove(false)`, `enableNext()` and `intercept(true)`. Its click callback only removes the overlay once `isEnd` is set. Nothing opens the drawer before the `ivMenu`, `tvProxyMode` and `tvUserHelp` highlights, and nothing closes it afterwards. The existing next-callback only runs its work while `!isEnd`.

I want the click handling in small named listener classes that take the activity, rather than more inline lambdas. `AccelerateSupportClickListener` handles support, `AccelerateMultiClickListener` handles the update button, and `AccelerateGuideClickListener` plus `AccelerateGuideNextListener` drive the guide. The guide needs state shared between the click callback and the next-callback: whether we are at the menu step and whether we are at the help step. Closures over local `var`s would capture that state implicitly. Passing two `Ref.BooleanRef` objects to both listeners makes the sharing explicit, and it works the same whether the listeners are Kotlin or Java. The guide click listener opens the drawer when the menu step is flagged and closes it when the help step is flagged. It removes `highLight` after the last step, which keeps the old end-of-guide behaviour. I still need to look at how the highlight library's `setOnNextCallback` treats a second registration. The existing `isEnd` callback stays chained after the new one, and both must keep running.

Edge cases: a user who taps quickly through the steps before the drawer finishes sliding, and making sure the overlay is still removed exactly once at the end. Tests should pin down three things. The support tap leads somewhere. The update button still checks and hands a newer release to the installer. Stepping the guide opens the drawer at the menu step, closes it after help, and then clears the overlay. A drawn frame probably helps the drawer's slide move on under Robolectric.